The media-button receiver keeps the current repeat mode in a field called repeatCount, but it is not a count. It is a repeat state that cycles 0, 1, 2 and back to 0, and it is read from MediaController.getRepeatState(). The misleading name makes the toggle logic harder to follow and to check against MediaController's setter. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now onReceive reads the playing queue and the repeat state from MediaController on every broadcast, into alphaCollection and repeatCount. When the repeat button is tapped, it steps the value 0 to 1 and 1 to 2, and calls setRepeatSongs(true, value) for each step. Any other value resets to 0 and calls setRepeatSongs(false, 0). The logic itself is fine. The problem is the name: "count" suggests something that grows without limit, but the value is a three-way mode that wraps around. The comment above the branch already calls it the repeat state, and the getter it comes from is getRepeatState, so the code disagrees with itself.

I'll rename the field to repeatState. That matches the getter and the setter's parameter, which is being renamed from its unclear "stae" at the same time. I'm keeping it a field and not making it a local. It is re-read on every broadcast, so it probably doesn't need to outlive onReceive, but changing its scope is a separate decision from fixing the name. This is a pure rename, so every use has to change together: the assignment from getRepeatState, the two comparisons, the two increments, the reset, and the three setRepeatSongs arguments.

There is no new edge case. An out-of-range state still falls back to 0 with repeat off. A test should check that three taps go 0→1→2→0. It should also check that setRepeatSongs gets true with 1, true with 2, then false with 0, and that an unexpected state such as 5 ends at false with 0.